The screen tests under different packages each carry their own copies of the same small helpers. These include a private method that reads a TextView's text by id, a helper that builds the server's success envelope, a tap that then drains the main looper, a helper that opens an activity from an intent, and a wait-for-text helper. The copies live in the account tests' `Account` helper and in `ClassFixtures`, and are repeated again in `HelpTest` and `PersonalInfoTest`. They drift apart and make new tests harder to write. I want one shared set in the test-support package that every screen test uses, with no change in what the tests check.

Today HelpTest declares its own private `text(Activity, int)`, which casts `findViewById` to TextView and returns the string. For everything else it leans on the account package's `Account` helper: `Account.click`, `Account.open`, `Account.ok` and `Account.awaitText`. PersonalInfoTest holds the same private `text` method. ClassFixtures in the classes package writes its own `logIn`, `ok` and, probably, click and open helpers. The server envelope `{"code":0,"data":...}` and the "performClick then idle the main looper" tap are each written in more than one place, and so is the text lookup.

I am moving the generic pieces into a public final `Fixtures` class in `testsupport`, next to `BackendRule`, which every test package can already import. It gets `logIn(userInfo)` with the user JSON as a parameter, so each package keeps its own user; `ok`; `click`; `text` for a View root and for an Activity; `rows`; `awaitText`; `withText`; and, probably, `open`. The domain-specific parts stay put: `Account.logIn`, `Account.USER`, `Account.next`, `Account.tapText` and `Account.pickPicture`. They carry knowledge of this app's accounts, not general test plumbing. I could have made `Account` the shared home, but it belongs to one feature package and bundles a specific user, so the classes tests would have to depend on account tests. A neutral support class avoids that.

In HelpTest the private `text` goes away, along with its now-unused `Activity` and `TextView` imports. A static import of `Fixtures.text` takes its place, so the assertion lines read the same. Every `Account.click`, `Account.open`, `Account.ok` and `Account.awaitText` becomes the `Fixtures` equivalent. The `Account.next`, `Account.tapText`, `Account.pickPicture` and `Account.logIn` calls are left as they are. PersonalInfoTest gets the same treatment. ClassFixtures shrinks to its data constants and a `logIn` that hands its teacher JSON to `Fixtures.logIn`. Whatever other class tests used its `ok` and click helpers will need repointing. I still need to check whether `Account` keeps its own copies of these methods, and whether anything else calls them, before deleting them there.

One subtle difference matters. The shared `text(Activity, int)` goes through the window's decor view and returns null when the view is missing. The old private version would throw a NullPointerException instead. In these tests every id being read exists on the screen, so the results don't change. A missing view now shows up as an assertEquals failure against null rather than an NPE, which is arguably a clearer message. Reading through the decor view instead of `Activity.findViewById` should find the same views for content set with `setContentView`.

The `click` helper keeps the looper idle after `performClick`. That matters because ButterKnife's debouncing click listener re-arms itself through a post on the main looper. Without the idle, the second tap in a row, like the repeated submit on the complaint screen, would be swallowed. Any shared version has to keep that behaviour, or the complaint and gender-dialog flows break.

No new behaviour needs testing. The existing assertions are the check: the help topic titles, the feedback URL, the invitation counts "3 1 20", the 121-character counter and its toast, and the personal-info edits must all pass unchanged. That pins down that the shared helpers behave like the ones they replace. I'll run the account and classes test suites together so any leftover reference to a removed helper fails to compile.